The model serializers, including the one for AgentActivityPage, refer to their serialization types through short, unclear names such as nc.z_2, lc.f_2, jc.a_2, mc.c_2 and jc.e_2. It is hard to tell what the serializer implements, what its descriptor is, what the encoder and decoder are, or what gets thrown on a bad field index. I want these serializers to name the real kotlinx.serialization types directly, so the code is readable and checkable against the library. Encoding and decoding behaviour for every model must stay exactly as it is.

AgentActivityPageSerializer builds a descriptor named "nl.adapty.kit.models.AgentActivityPage" with two elements. "items" is required. "next_cursor" is optional, so a body without it still decodes. The child serializers take the items list serializer from slot 0 of AgentActivityPage.childSerializers, and the !! fails if that slot is null. Decoding loops over indices. Index 0 reads the items list, index 1 reads the cursor, and any index other than -1, 0 or 1 throws jc.e_2. Encoding always writes items, and writes the cursor only when y(descriptor) is true or nextCursor is non-null. That logic is fine. The problem is that the supertype, the descriptor type, the serializer array element type, the decoder and encoder parameter types, the descriptor constructor and the exception all hide behind opaque names.

From how they are used, the mapping is clear enough. nc.z_2 is GeneratedSerializer and nc.s0_2 is PluginGeneratedSerialDescriptor. lc.f_2 is SerialDescriptor and jc.a_2 is KSerializer. mc.c_2 and mc.d_2 are Decoder and Encoder. jc.e_2, which is thrown with the field index, is UnknownFieldException. I write these as fully qualified kotlinx.serialization names rather than adding imports, so each serializer file reads the same and stays self-contained. A few names stay as they are for now: the cursor and string serializer references (nc.c1_2.a, l8.s_2.c), and the short method names d, b, a, c, k, l, f, y, z. I am less sure of their exact counterparts, and renaming the overrides would change what gets overridden, so they still need a separate look.

The same mapping applies to the other generated serializers: ConversationListSerializer, PlanSerializer, FactSubjectSerializer and the rest that share this shape. I want every one converted together, so no file mixes the old names with the new ones. The swaps have to be purely type-level. Descriptor element order, the optional flag on next_cursor, the childSerializers slot indices and the cast to List<AgentActivity> all stay put. In PlanSerializer, slot 5 is still read separately from slot 3 even though both hold List<Fact>.

A test should pin down behaviour, not names. It should round-trip an AgentActivityPage with and without a next cursor, and check that decoding succeeds when next_cursor is absent. It should check that the descriptor still has the same serial name and two elements, with only "next_cursor" optional. It should also check that an unexpected element index surfaces as UnknownFieldException. The similar serializers deserve equivalent round-trip checks.